The related-artist value type used by `ArtistBundle` is a separate top-level class named with a dollar sign (`ArtistBundle$Related`). The name is unclear and awkward to import and read in the loader, adapters and click handler. It also takes the binary name a nested class of `ArtistBundle` would get. We want related artists to be a proper part of the bundle, written as `ArtistBundle.Related` everywhere. It should keep its id, name and builder, so the model reads naturally and callers need only import `ArtistBundle`.

Right now `ArtistBundle` stores `relatedArtists` as an unmodifiable copy of a `List<ArtistBundle$Related>`. Its `Builder` collects those entries through `addRelatedArtist`. Callers treat the type as a standalone class. `ThumbnailLoader` builds instances with `new ArtistBundle$Related.Builder().id(...).name(...).build()`. `ArtistListAdapter` reads `.name`, and `RelatedArtistsOutline` and `RelatedArtistClickHandler` cast to it. Each of them imports it separately.

I'll make `Related` a public static final nested class of `ArtistBundle` with the same shape the callers rely on: final `id` and `name` fields, a private constructor, and a nested `Builder` with `id`, `name` and `build`. The bundle's field, copy constructor and builder then refer to plain `Related`. Callers switch their import to `ArtistBundle` and write `ArtistBundle.Related`.

I considered moving it to its own well-named top-level class instead. The obvious name, `RelatedArtist`, already belongs to the proto type `ThumbnailLoader` casts to, so that would invite confusion. Nesting also matches how `Builder` is already nested here.

One hard constraint: the nested class compiles to the binary name `ArtistBundle$Related`, the same as the existing top-level class. So the old class must be deleted in the same step, or the build will have two conflicting class files. I still need to search the project for any remaining `ArtistBundle$Related` references beyond the four callers I know of, including code that might name the class by string.

The new builder does no validation, so unset `id` or `name` stays null. I'm not changing that here.

A test should build a `Related` through its builder and check that `id` and `name` come back. It should also add a couple to an `ArtistBundle.Builder` and confirm that `relatedArtists` keeps their order and rejects modification.